The string utility in the notch package is a class named just `k`. Code across the app calls it as `k.l`, `k.s`, `k.o`, `k.n` and `k.g`. That is how the category edit dialog limits its input length and how several screens choose an image path from the picker result. The one-letter name tells a reader nothing and is easy to confuse with local variables. The class should carry a name that says it holds string helpers, and every caller should use that name. Behavior must stay exactly the same.

Today `CategoryEditDialog` imports `com.umeng.analytics.util.notch.k`. In `onTextChanged` it leaves the text as typed when `k.l(str)` is 10 or less. Otherwise it replaces the text with `k.s(str, 10)`, setting `lastText` first so the re-entrant call returns. When picking media it prefers the compressed path, then the cut path, then the Android Q copy. Each path counts only if `k.o` accepts it, and if none does the result is "". The logic is fine. The only problem is that the class name `k` hides what the class does.

I'll rename the class itself to `StringHelper` in the same package. I won't add wrapper functions or a typealias, because the method bodies stay as they are. I'm keeping the short method names `l`, `s`, `o`, `n`, `g` for now, since renaming them too would touch far more call sites and risk semantic slips. The comments that mention `k.l`, `k.s` and `k.o` should be updated so they match the code. Because the package stays the same, only the import line and the call sites change.

Every importer has to move together or the build breaks. That includes `LoverCertificateActivity`, `WidgetEditActivity`, `LvThingUpdateDialog`, `DeskUSendActivity`, `DeskUPhotoMergeFragment` and probably others. I still need a project-wide search for `notch.k`, and I should check for any reflection or keep rules that refer to the old class name. The existing tests are enough if they cover two things. First, a category name whose `StringHelper.l` value is over 10 gets truncated via `StringHelper.s(str, 10)`, and one at 10 or below is left alone. Second, the path-precedence fallback still yields "" when no path is accepted.